Checkbox ticks in the haiso item list go wrong when rows scroll. Ticking one item can silently change another item's checked state once its row view is reused. Each item's checked state should stay exactly as the user left it, because the list drives what gets processed.

In getView of HaisoItemAdapter, the holder's CheckBox gets `holder.chk.setChecked(item.getChk())` before the new OnCheckedChangeListener is attached. When convertView is a recycled row, the listener still on the box belongs to whichever HaisoItemData the row showed before. If the new item's state differs, setChecked fires that stale listener, and it calls setChk on the old item. So an item that was scrolled away gets its flag flipped to match the new one.

I can attach the fresh listener first and call setChecked afterwards. Then any callback reaches the current item and only writes back the value it already holds, which does nothing. Clearing the listener with null before setChecked would also work, but reordering is the smaller change. A test should recycle a row between a checked item and an unchecked one, then assert that both keep their original states.